Playlist handling in the playlist manager service has three faults. A failed playlist load never reports an error status. A cancelled expansion keeps running after it reports the cancellation. A successful expansion hands the audio service the old playlist instead of the expanded one, so playback uses stale data.

In the load path, the loader only leads to a status and a call to AudioService.onPlaylistLoaded when it produces a playlist. When loader.hasFailed() is true nothing happens, so listeners never learn the load failed. I'll add an else if branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. Putting it there keeps the existing FileNotFoundException handling separate. In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through into the rest of the method. That could overwrite the status or go on expanding. Returning right after the broadcast ends it cleanly.

At the end, onPlaylistExpanded receives plOld because of a comment about timing with currentPlaylist. The audio service needs the new content, so I'll pass plExpanded. That call sits inside the plExpanded != null check, so it never gets null. I should still check whether AudioService relied on getting the old playlist, probably to match on id. Tests should cover three things: a failed load yields ERROR_LOADING, a cancellation leaves CANCELLED_EXPANDING as the final status, and the callback receives the expanded playlist.